The hand-written Moshi-style adapter for `Link` calls the JSON reader, the JSON writer and the `Util` helpers through short, unclear member names such as `b`, `j`, `l0`, `K0`, `N0`, `f`, `w`, `c`, `s` and `i`. Nobody can tell from these what each call does, and they probably do not match the library's documented API.

The adapter should read and write `Link` exactly as it does today, but through the library's normal, readable calls. The sibling adapters for `Keyword`, `CardDisplay` and `Image` have the same problem and should be brought in line too.

Today `LinkJsonAdapter.fromJson` opens an object with `reader.b()` and loops while `reader.j()` holds. It dispatches on `reader.l0(options)` and, for unknown names, calls `reader.K0()` then `reader.N0()`. Each of the four string fields is read through `stringAdapter`. An explicit null throws via `Util.w(...)`, and a successful read clears the field's bit in `mask`. The object is closed with `reader.f()`. In `toJson`, `writer.b()`, `writer.s(name)` and `writer.i()` frame four name/value pairs. The reflective constructor lookup passes `Util.c` as its last parameter type. The sequence of operations is clearly the standard begin-object, has-next, select-name, skip, end-object pattern. The names hide that, and they probably don't resolve against the library API the project expects.

The need is readability, and probably also agreement with the published `JsonReader`/`JsonWriter`/`Util` surface. I will map each call one-for-one:
- `b` becomes `beginObject` and `j` becomes `hasNext`.
- `l0` becomes `selectName`, and the pair `K0`/`N0` becomes `skipName`/`skipValue`.
- On the reader, `f` becomes `endObject`. On the writer, `i` becomes `endObject` and `s` becomes `name`.
- `Util.w` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am deliberately not rewriting the adapter, for example as a generated or reflective adapter. That would risk changing the mask-and-default-constructor behaviour. A straight rename keeps the control flow exactly as it is.

Behaviour has to stay the same in the details:
- The mask starts at -1 and the fast path fires only when it equals `0xfffffff0.toInt()`, meaning all four keys were present. Otherwise the defaults constructor is used with the mask.
- An explicit null still throws rather than falling back.
- The JSON key for `webViewUrl` stays `"webviewUrl"` on both the read and write side. The exception still names the property and JSON key as `"webViewUrl"` and `"webviewUrl"`.
- All four keys are still always written.

The same mapping applies to `KeywordJsonAdapter`, `CardDisplayJsonAdapter` and `ImageJsonAdapter`. I'll search the project for any other adapter still using the short names.

Tests should pin down:
- A full object round-trips.
- An object missing some keys falls back to `Link`'s declared defaults through the marker-typed constructor. For example, only `target` present leaves the mask at -2.
- An explicit null for a field throws with the expected property and key names.
- Unknown keys are skipped without error.
- Serialising writes exactly `target`, `id`, `tagging` and `webviewUrl`.